The shop city picker bottom sheet should open reliably. At the moment its setup forces the view binding to be treated as the shop screen's binding type, which probably fails when the sheet is shown. The picker needs no screen-specific binding, so it should simply accept the generic binding it is given.

ShopCityPickerFragment extends BaseBindingBottomSheetFragment<ViewDataBinding>, but onBindingCreated starts with `binding as ShopFragmentBinding`. In Kotlin that is a checked cast. If the inflated layout is anything other than the shop fragment layout, it throws ClassCastException before super.onBindingCreated runs. The layout is likely the picker's own, so I expect the sheet to crash whenever it opens. Nothing after the cast depends on the smart-cast type, so the cast buys nothing. The import it needs comes from an `app.databinding` package, which looks unlike the project's other packages and still needs a look.

I'll drop the cast and the now-unused import. I won't switch the generic parameter to a specific binding class, because the code only uses the base ViewDataBinding and no other file needs to change. A test should show that the picker sheet opens and binds without throwing, both with and without a "country" argument.